The home content fragment no longer lines up with the names its collaborators now use. Its peer, the drive file provider, the event-listener helper and the component entry point have all been renamed elsewhere. The fragment still calls them by the old names, so the project does not build as one consistent whole. It needs to compile against the current names and behave exactly as it does today. That means the connectivity receiver is still registered on resume and released on view teardown, data sources are still refreshed on resume, and sort and filter state is still restored.

Today the fragment reaches into its peer in several places. In onDestroyView it unregisters `peer.connectivityReceiver` when that field is non-null. In onResume it sets that same field from `SendKitHelper.registerConnectivityReceiver`, calls `driveFileProvider.refresh` for "JamboardAccessDataService", and calls it again for "JamboardUserQuotaDataService" only when `isCompact` is set. In onViewCreated it calls `Checks.initEventListeners(this)`. The view setup reads the sort spec and query filter from `HomeContentFragmentPeer.DEFAULT_VIEW_STATE` and parses a saved sort spec using `peer2.extensionRegistry`. Once a sort spec exists, the path that attaches the paging controller to the recycler view calls `refreshAsync` for "DriveFileRangeProvider". The peer getter obtains its component through `getEntryPoint()`.

The surrounding code has moved to a single naming scheme. The sharing callbacks now call `notifyChange` on their resource loader, with the same future-plus-key arguments that `refresh` used to take. The deep-link fragment binds listeners with `EventDispatcher.bindListeners` and adds them with `EventDispatcher.addListener`. The peer's logger is now `LOG`. Because of this, the old references in this fragment no longer resolve. I need to point each call site at the current name: `receiver`, `notifyChange`, `EventDispatcher.bindListeners`, `DEFAULT_REQUEST`, `timeSource` and `getValue()`.

I want to rename the call sites rather than keep forwarding aliases on the provider or the peer. Aliases would leave two names for the same thing, and the other callers have already moved off the old ones. Both `refresh` and `refreshAsync` become `notifyChange`. The arguments stay as they are: `ImmediateFutures.VOID` for the two resume keys and `Futures.immediateFuture(null)` for the range provider. That matches how the permission callbacks already call it.

The control flow has to stay the same. The null guard before unregistering remains, because a view torn down before any resume never registered a receiver. The offline rebind over `0` to `getItemCount()` stays, and so does the compact-only quota notification. The range notification still sits behind the `sortSpec != null` check. Two of the new names are unclear to me and probably need a look before I rely on them. The default query filter is now read from `DEFAULT_REQUEST.limit` rather than a field named for the filter. The saved sort spec is parsed with `peer2.timeSource` in place of `extensionRegistry`. The peer's own comment says its default request is built with the default sort spec and the ALL filter. I should confirm that `limit` holds that filter number, and that the object passed to `parcelable.a` is the kind of argument that call expects. The fallbacks stay as they are: `SortSpec.DEFAULT_INSTANCE` when the default sort spec is null, and `ListFilter.ALL` when `forNumber` returns null.

Beyond this file, the peer must expose `receiver`, `timeSource` and `DEFAULT_REQUEST` under those names, and the provider type must offer `notifyChange`. The component accessor also has to be reachable as `getValue()`. I keep the `ClassCastException` handling and its "Missing entry point" message unchanged.

A test should check the full lifecycle: resume registers a receiver, destroying the view unregisters that same receiver, and destroying a view that never resumed unregisters nothing. It should check that resume notifies "JamboardAccessDataService" every time and adds "JamboardUserQuotaDataService" only in compact mode. It should check that creating the view without a bundle gives the default sort spec and the ALL filter. It should check that restoring from a bundle brings back the saved `hcfp_query_filter` and sort spec. Finally, it should check that attaching the recycler view with a sort spec set notifies "DriveFileRangeProvider".